Visibility calls across the UI pass raw integers like 0, 4 and 8 to setVisibility, which forces readers to remember what each number means. Some files even carry comments just to decode them. The calls should read as named visibility states so intent is obvious and mistakes are easier to spot.

In AnimationVisibilityListener, onAnimationStart calls view.setVisibility(0) and onAnimationStop calls setVisibility(8). These mean visible and gone, but nothing in the code says so. The same habit shows up in several other classes. InputLayoutUI mixes 4 and 0 when it switches between text and audio modes. PayChannelsAdapter and AudioMessageViewHolder add comments to explain that 0 is VISIBLE and 8 is GONE. I'll replace each literal with the matching constant on android.view.View: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. The values are identical, so behavior does not change.

This file has no View import yet, so I add one. I keep the listener's structure and the null checks as they are. I don't add a helper or an extension, because the constants alone make each call readable without adding indirection. The other files probably need the same import check. I also have to keep INVISIBLE and GONE straight at every site, for example the INVISIBLE on lottieVideoCall in VideoHistoryFragment. A quick assertion that start shows the view and stop hides it with GONE would pin that down.